The ExoPlayer video never loads because the player is never prepared. Its saved position also goes out in a different unit from the one the YouTube player uses. A saved state with a new URL loses both its position and whether it was playing. Handing video state between screens should keep the position, in seconds, and the play state.

Today, `setMediaSource` sets the source and `playWhenReady = false` but never calls `prepare()`, so the player probably stays idle and never reaches a ready state. The `currentVideoState` getter reports `currentPosition` straight from the player, which is probably milliseconds. The YouTube side treats `VideoState.currentPosition` as seconds: it now converts it with `toFloat()` for `seekTo` and `cueVideo`, so the field is probably changing to a whole-number type elsewhere. The setter is also flawed. When the URL differs it only swaps the source and drops the position. It never restores `isPlaying` in either case.

I'll standardise on seconds in `VideoState` and convert at the ExoPlayer boundary, multiplying by 1000 on seek and dividing on read. I could keep milliseconds in the state, but then the YouTube code, which works in seconds, would need its own conversions. Sub-second positions truncate, which is acceptable. The setter will always seek, after any reload, and store `isPlaying` in `wasPlaying` so ON_RESUME restores it. Loading must still never autoplay.

A test should check that the player reaches READY but is not playing, and that the state reads back in seconds. It should also check that resume starts playback and that pause records the position and a paused state. Setting a new state should read back exactly.